The codebase is full of bare numbers that carry meaning. The "intended_mode" extra uses -1, 0 and 1. QR type switches use 1, 2 and 3. Location detail tabs and appointment filters use 0 and 1. Only comments say what each value means, and sometimes not even that. Because senders and receivers have to agree on these values by convention, it is easy to put the wrong one in an intent or a case. Replace the magic numbers with named values so that intent across activities is readable and consistent. Behaviour must not change.

In this activity, mIntendedMode is read from the intent with a fallback of -1 when the extra is missing. That -1 is then compared against after handling an appointment or location scan: when it matches, the activity starts DefineRouteActivity. The QR switch dispatches on literal 1, 2 and 3, and only comments explain them. Other activities pass "intended_mode" as 0 or 1, where 0 waits for a result and 1 only shows details. Nothing ties these numbers together, so a typo or a mismatched default would break navigation without any error.

I'll use the type constants that belong with QrCode, so the switch cases become QrCode.QR_TYPE_APPOINTMENT, QR_TYPE_LOCATION and QR_TYPE_ROUTE. I'll put the mode values in a shared Constants class in nl.bellevik.utils: MODE_DEFAULT for the "no specific caller" case, plus MODE_RETURN_RESULT and MODE_SHOW_DETAILS. I'm choosing one shared class over per-activity fields because the values cross activity boundaries through intents. Both the sender and the receiver need the same symbol. The numeric values have to stay exactly as they are today: -1, 0 and 1, and 1, 2 and 3 for the QR types. Those numbers are probably already encoded in the QR payloads, and they get passed between activities. The constants must also be compile-time finals so they can be used as switch labels.

The same work touches DefineCategoryActivity, HomeActivity, the "more" screen, PageFragment's detail tabs and the appointment filter in AppointmentsOverviewFragment. I'll also clean up a few misleading local names and redundant casts while I'm there. A test should confirm three things. Scanning an appointment or location with no mode extra still opens DefineRouteActivity. Each QR type still reaches the same handler. Category selection in return-result mode still uses startActivityForResult.